Several of the West Virginia DOT spreadsheet decoders misread ordinary inputs. A class-by-hour description split by double spaces, such as "Main St  Monongalia County  near the bridge", or one holding only "Monongalia County", should give the county "Monongalia". A turning-movement workbook named like "KAN012-TM.xlsx" should produce a station whose ID is "kan012". In the first turning-movement layout, each leg's number should come from its "LEG 2 (S)" style header. An MPO volume workbook ending in ".xlsx" should still give its site number. Without these fixes, stations land under the wrong county, ID or leg, or are not recognised at all.

Four cases need to work, and I need to read the parsing behind each before changing anything. The first is the county that AVCSiteXLSHeader.setDescription pulls out. The second is the client ID that TurningMovementXLSDecoder's createStation gives a station built from a workbook. The third is the id on each entry of ROUTES in the first-layout cover that decodeHeader returns. The fourth is the siteID that MorganTownMPOExcelVolumeData's ExcelFilenameConvention.decode takes from a file name. My guess for the failures is that each parser assumes one shape of input. The description parser probably expects the county to sit in the middle or at the end, the file-name parser probably expects a three-letter extension, and the leg header is probably numbered by position and not by the number written in it. I should confirm each of these in the code first.

For the county, two shapes matter. In one, "X County" sits between a road and a trailing note, split by double spaces. In the other, the description is just "Monongalia County". Both must give "Monongalia", with no " County" suffix and no stray text. For the MPO name, "Site 12 NB.xlsx" must decode to true and give 12. I want to strip whatever extension there is, rather than adding a second case for ".xlsx", so that ".xls" keeps working.

For turning movements, the station ID should come from the file name: "KAN012-TM.xlsx" gives "kan012", so the "-TM" suffix and the extension are dropped and the result is lower case. WVStationIdentificationSystem probably needs to accept an ID like "KAN12" that has no year and give site 12, so that this ID decodes downstream. I still need to check how that class handles it. For the first layout, the leg number should be parsed from "LEG n (X)". The second leg, "LEG 2 (S)", sitting at ROUTES[1], must carry id 2. A rule of "id equals index" would give 1 there, which is why that is the assertion to make.

The tests should build small workbooks with DecoderRun.workbook, so the sheet layout is spelled out in each test. Each test should pin one outcome: the county string, the client ID, the leg id, and the MPO siteID. I will construct the inner header and convention classes directly through an outer instance, so that the parsing is exercised without running a full decode.